The query classes that talk to the backend, such as SmsAlertQuery, read HTTP results through a response type imported as i.t, with unclear accessors b(), a() and d(). Their Javadoc and comments use those same letters, so nobody can tell what "b() of 401" means without digging. These classes should work against the standard Retrofit response type and its named status code, body and success accessors. They should also depend on the service-creating type under a name that says what it does. Every status-to-failure-reason mapping must stay exactly as it is.

Today SmsAlertQuery takes a ServiceLocator in its constructor and calls create(SmsAlertService.class) on it. Each of its two operations holds the executed call in a variable of type t, imported from i.t. fetchSmsAlertsEnabled fails with HTTP_UNAUTHORIZED when res.b() is 401. It succeeds with res.a().smsAlertsEnabled only when b() is 200 and a() is non-null. updateSmsAlertStatus succeeds only on a b() of exactly 200. The Javadoc and inline comments restate these rules in terms of b() and a(), so the documentation is as unclear as the code. TripsQuery uses d() in the same role, and its comments tie that to the success path.

I read b() as the status code, a() as the body and d() as the success check. That reading comes from how they are used, not from their names. Retrofit's retrofit2.Response offers code(), body() and isSuccessful() for exactly these jobs, and the service interfaces' execute() probably returns that type already. If so, the cleanest fix is to import retrofit2.Response and call the named accessors. I don't want to wrap i.t in a helper or add local accessor methods; that would keep the unclear type in the picture and add a layer that explains nothing. I am also swapping the constructor type from ServiceLocator to ApiServiceFactory, because all these classes only ever call create(...) on it. I am keeping the parameter name serviceLocator for now so the constructor bodies stay as they are; renaming it is a separate cleanup.

The behaviour has to be identical. In SmsAlertQuery, 401 still maps to HTTP_UNAUTHORIZED. A 200 with a null body() still falls through to UNKNOWN, as the comment says. The update path still treats only an exact 200 as success, so a 204 stays UNKNOWN even though isSuccessful() would accept it. I must not quietly change that to isSuccessful() here. Only TripsQuery already uses the success check, and it keeps isSuccessful(). The lines outside these hunks handle a thrown IOException or a null response as HTTP_CONNECTION_ERROR, and I am leaving them alone.

The same swap has to happen in every class that imports i.t or takes a ServiceLocator. That includes UserInformationQuery, TripsQuery and FitmentGuideQueries, and probably more callers and whatever wiring builds these queries. The type now behind ServiceLocator has to be reachable as ApiServiceFactory with the same create(Class) method. I also need to check for other single-letter names inside TripsQuery, such as the j.a.a.a(...) logging call; that still needs a look so it resolves after the import changes. I am updating comments and Javadoc to say code(), body() and isSuccessful() so they match the code.

A test should build SmsAlertQuery from a factory that returns a stubbed SmsAlertService, then pin down each mapping. For the fetch: 401 gives HTTP_UNAUTHORIZED, 200 with a body returns its smsAlertsEnabled, 200 with no body gives UNKNOWN, and an IOException gives HTTP_CONNECTION_ERROR. For the update: only 200 succeeds, and something like 204 or 500 yields UNKNOWN. Retrofit's Response.success and Response.error make these easy to build without a network.